The class comment on SingletonProvider is out of date. It says index 58 waits on a TrailerExtractor and that 48 and 87 "name missing classes", but it does not say who read them or which other indices no one reads. Maintainers need an accurate account of why get() throws for those indices.

The Javadoc on SingletonProvider currently lumps the uncased indices together. It names 58 as TrailerService waiting on TrailerExtractor, and it says only that 48 and 87 "name missing classes". That no longer holds. 58 should not be called out as pending, and for 48 and 87 a reader cannot tell which reader cast them or to what. I want the comment to keep saying that get() on an uncased index throws AssertionError. It should also record the facts. 48, preferencesSource, was read only by ServiceProvider case 0, the account view model, as app.preferences.PreferencesSource. 87, subtitleSettingsStore, was read only by case 12, the player view model, as app.settings3.SubtitleSettings. Neither class exists and neither view model reads them now.

The rest are read by nothing, so no cast names a class for them. I want to enumerate them explicitly. I will list ranges such as 31 to 33 and 80 to 85 carefully so none is dropped or duplicated against the cased indices. This is a comment-only edit, so behaviour is unchanged and no test is needed. Checking the list against the switch cases is still worth a look.